When a request fails and the error body is not the JSON shape the app expects, or is empty or missing, the response-to-result conversion throws instead of returning a failed result. Failed responses should always yield a fail result, never crash.

Both `toResultData` extensions fall back to `ResultData.fail` when the body is null. To get the message they parse `errorBody()?.string().toString()` with `gson.fromJson` into `BaseResponse` and read `.message`. When the error body is null, that string is the literal "null", and Gson probably returns null for it, so `.message` throws a NullPointerException. Malformed or non-JSON bodies, such as an HTML error page, make `fromJson` itself throw a syntax exception. Either way the failure escapes instead of turning into a fail result.

I'll wrap the parse in `runCatching`, use a safe call on `message`, and take `getOrNull()` before `toString()`. A parse failure or a null result then becomes the string "null" rather than an exception. This is the smallest change, and it keeps `ResultData.fail` taking a String. The same pattern has to go in both overloads. Tests should cover a null error body, a non-JSON body and a valid JSON error body. The valid case must still return its message.